The history tests read chart data through single-letter methods on LineData (c() for the data set count, a(0) for the first data set). Nobody can tell what these assertions check, and they no longer match the named chart API the app code is moving to. The tests should use the descriptive accessors and keep asserting exactly the same things.

Right now the detail test checks that the chart's LineData holds exactly 1 data set by calling c(). The colour test fetches the first data set with a(0), expects holo_red_light, clicks positionSwitch, and then expects red again. The assertions themselves are correct. The problem is that the names are unclear, and the monitor and detail activities, plus the shared MonitorTest.values helper that this test relies on, are switching to getDataSetByIndex, getDataSetCount and getVal. If these tests stay on the old calls, they will read against a different surface than production. I could hide the old calls behind a small test-side wrapper, but calling the library's named methods directly is simpler and matches the helper.

I am only renaming calls. Expected values, indices and the single-data-set count stay exactly as they are, so the tests still pin down that the saved session renders one temperature series and that the alarm colour survives toggling position display. The detail activity still makes some single-letter axis calls, such as b(true) and d(false), and those still need a look separately.